The converter activities disagree on the names they use for the shared theme-colour helper and the decimal-input helper. Some call the setup method `setup`, some `configure`, some `setupInput`. Some use `ThemeStyle` and others `ThemeMode`, and the imports point at `utils` in some places and `util` in others. The project should build against one consistent set of helper names so that the activities stay uniform and easy to maintain.

This activity holds a `ThemeHelper` field. It builds it with `ThemeHelper.ThemeStyle.DARK` for theme values "1" and "3" and with CLASSIC for everything else, and it calls `DecimalInputHelper.setup` on `fromField` and `toField` with the locale. Other activities call the same helpers under different names. Temperature uses `configure`, SimpleInterest uses `setupInput`, and SimpleInterest and Time use `ThemeMode`. So the helpers have drifted, and each call site matches whatever variant it was written against. I'm standardising on `ThemeColors` with a `ThemeStyle` enum and a single `DecimalInputHelper.applyLocale(EditText, Locale)`. In this file that means retyping the field and both constructor calls and renaming the two setup calls. The theme branching, the key listener with "0123456789.,", and the order of `setTheme` relative to the text watchers all stay exactly as they are.

Aliases for the old names would keep the mess alive, so every caller has to move together. That includes imports switching from `utils` to `util` where other activities use them. Acceleration's favourite menu id also moves to `action_fav`. I still need to check that the helper classes themselves expose the new names and that no other caller is left on an old one. A test should confirm each activity still picks the dark style for "1"/"3" and classic otherwise, and that locale-aware decimal entry still works.